Three bugs need fixing. Moving an item into a quick-bar slot resets the count of the wrong slot. A LoadScript command does not switch to the new command list while one is still running. Recorded play time grows far too fast because each update re-adds the whole time since start. Quick-bar counts, script chaining and saved play time should all be correct.

In the quick-bar assignment loop, when an earlier slot i already holds the same armBox item, that slot is cleared to -1. But armKuaiJieLanNumber is zeroed at id, the destination slot, not at i. So the old slot keeps a stale count and the new slot's count is wiped. It should be index i. For LoadScript (case 59), I believe CPlayer.loadCommandList refuses while a list is loaded, so I should confirm that. The running list has to be dropped first. Setting pointSize to 0 should do it, and the existing point = -1 still makes the new list start at its first command.

calcRecordTime adds (currentTime - recordTimeStart) / 1000 but never moves recordTimeStart. Each call re-adds the full elapsed time, so the total grows roughly quadratically. Resetting the start alone would lose the sub-second remainder on every call, and frequent calls would add almost nothing. So I will keep the total in milliseconds, add the raw delta and set recordTimeStart to currentTime. The doc comment on initRecordTime changes to milliseconds to match. Anything that displays or saves recordTime as seconds still needs a look. A test should check that repeated calls sum to real elapsed milliseconds, and that the old quick-bar slot's count, not the new slot's, ends up zero.